The request classes mix fully qualified names with short names for the same types. Examples are android.os.Build next to Build, and the full path to the response classes. That makes the code noisy and inconsistent. Each file should use the short names consistently, and behaviour must stay unchanged.

In InfoStatusRequest the apiParams map takes deviceMake, deviceModel and deviceAndroidVersion from android.os.Build written out in full. The put between them, deviceSerialNo, already uses the short Build.SERIAL. So Build must already be imported from android.os, and the three qualified references can become Build.MANUFACTURER, Build.MODEL and Build.VERSION.RELEASE. The map keys and the values sent do not change.

The same cleanup belongs in the sibling requests. FetchBillRequest, AccountInfoRequest, BookingInfoRequest and ConfirmPaymentRequest spell out the package path of their response classes. SyncListener writes android.provider.Settings.System.putInt while using Settings.System.SCREEN_OFF_TIMEOUT beside it. For each file I have to check that the matching import is present. I also have to check that no other class named Build, Settings or the response type shadows it, for example a local Setting class near Settings. A compile is the real check. Because behaviour is identical, no new test is needed. Existing request tests should still pass with the same parameters.